The app-level flag that records that ad setup has finished is called `pending`. That name reads as the opposite of what it means: it becomes true once ads are ready. Give it a name that says ads are ready, so the banner and ad code is easier to read and harder to misuse.

In `GodActivity`, `AdCenter.adManager.onReady` sets `App.requireApp().pending = true` and then marks `AdLayoutUtils` initialized. Later, the banner handling returns early while `pending` is false, and only then looks at `isConsentGranted`. So the flag is true when setup is complete, not when something is still waiting. A reader sees `if (!pending) return` and naturally takes it to mean "skip when nothing is pending", which is backwards. Renaming it to `adsReady` makes both the assignment and the guard read correctly. The comment above the guard needs the same wording update. The behaviour stays exactly the same.

The property is declared on the `App` class, so it has to be renamed there too. Any other readers or writers across the project need updating as well, which probably means other ad or layout code; I'll check every use with a search. No test logic changes. An existing test would only need to keep confirming that the banner stays untouched until `onReady` fires.